Salila's fields and constructors are typed with opaque names: a map from com.c.b.b.Namra to Hubab<Object> and a cache typed as com.c.b.b.g.River, built from com.c.b.b.g.Shejal. Readers cannot tell what the holder stores. The class should refer to the value-type, value-reader and cache types by their descriptive names, consistently with the rest of the project. Its behaviour must stay exactly the same.

Today Salila holds two things. One is a HashMap keyed by com.c.b.b.Namra with Hubab<Object> values, created with capacity 8. The other is a River store, assigned through a private constructor. The byte constructor always builds a com.c.b.b.g.Shejal with Math.min(64, 500) and 2000. That Shejal is a raw construction. Other classes are moving the same types to descriptive names: the cache interface becomes KeyValueCache, its bounded implementation becomes BoundedCache, and the key type becomes ValueType. So this file has to follow. I'll retype the map and the cache field as ValueType to ValueReader<Object>, and change the lru constructor parameter the same way.

I'll construct the cache with the diamond, new BoundedCache<>(...). That lets the compiler infer the type arguments from the constructor parameter and drops the raw-type use. I'll keep the constructor arguments and the chaining exactly as they are. The file's header comment names the old types, so it needs the new names too. The unused byte parameter and the lock stay untouched.

Since Salila is Serializable, changing the field types probably breaks compatibility with instances serialized before the rename. Whether that matters still needs a look. A test should confirm three things: the public constructor still produces a holder whose cache is a BoundedCache built with 64 and 2000, the map starts empty, and round-trip serialization of a fresh instance still works.